The data-binding code calls its base types through opaque names such as N0.h and Q(), so it is hard to read and check against the library. Text-change and checked-change adapters, and the binding subclasses, should use the standard data-binding listener type and method names.

In TextWatcherAdapter's default branch, the listener field is cast to N0.h and Q() is called on it when it is not null. Mode 0 ignores the event. The class comment warns that the wrong listener type only surfaces at runtime as a cast failure, and an unclear type name makes that harder to spot. Elsewhere the binding classes are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Some also gain setVariable overrides. CheckedChangeListener2 now casts its target to InverseBindingListener. This adapter has to follow the same naming or it will no longer match the type the other callers hand it.

I import androidx.databinding.InverseBindingListener, cast this.listener to it, and call requestRebind(). I keep the null check and the early return as they are. The remaining references to N0.h and Q() across the project still need a look. A test should confirm that a non-null listener receives exactly one call per text change outside mode 0 and that a null listener is skipped without error.